The storage-path helper class is hard to read. Parameters and locals carry meaningless names such as paramString, paramInt, str, str1, str2 and localFile, so it is unclear what each value holds: a path, a resource id, a storage type or an export count. One doc comment also says the SD card lookup is used when external storage is read-only, which does not match what the class treats as mounted. I want descriptive names and accurate comments, with no change in behaviour, so future fixes here are safer.

The class builds every storage location the app uses: the video output directory by type, the image cache, tmp and workspace folders, the material folder, the ffmpeg library path and exported video file names. Every parameter and local is named generically. In createVideoFileName, str1 is the base name, str2 is the base name plus ".mp4", and i is the export count. In the three getVideoDirByType variants, paramInt is a storage selector and str is a storage root. To follow any of this you have to trace each assignment. Other files in this pass get the same kind of cleanup, for example formatFrequency and updateNetworkView, so this class should match.

I am renaming only, by role. String parameters that hold a file path become path, int selectors become type, and the resource id becomes resId. The storage roots become root or rootPath, and the result in the cache, tmp and workspace getters becomes path. Exception variables become e, the PackageManager local becomes packageManager, and its result becomes filesDir. In createVideoFileName I use exportCount, baseName and fileName, so it is clear that the existence check and the early return use the full ".mp4" name, and the fallback adds the suffix to the rebuilt base name. In getSdCardPath the looked-up File becomes sdCardDir. The (File) cast on sdCardDirCache.get is redundant because the map is declared Map<String, File>, so I drop it. This keeps the same type and call.

One comment needs a real correction. The note on getStoragePath says the SD card lookup is used when external storage is "not mounted (or is read-only)". But isExternalStorageMounted returns true for both "mounted" and "mounted_ro", so a read-only primary volume counts as mounted. getStoragePath probably branches on that method, which I should confirm before rewording. If so, the read-only clause is wrong, and I remove it. The rest of the comment stays, including the remark that the lookup can still fall back to the unmounted primary path through getExternalStoragePath.

I considered merging the three identical getVideoDirByType variants, or fixing the odd spots I notice: the zh-TW fallback format gets an extra argument, and deleteFileIfExists works on a bare file name resolved against the working directory. Each of those changes behaviour and needs its own review and callers checked. Mixing them into a rename would make this pass harder to verify. Here the rule is that every statement keeps its logic and only identifiers change. Those issues are worth a separate look.

The renames are local to method bodies and parameter lists. Java callers bind by position, so public signatures stay compatible and no caller needs editing. I still need to check that no comments or Javadoc elsewhere refer to the old parameter names, as the updateNetworkView comment in DeviceInfo did before it was updated in the same pass. I should also make sure the new local names do not shadow anything, such as a field called path.

Since behaviour should be identical, tests should pin down what exists now. createVideoFileName returns "" for a null context. getVideoDirByType ends with the separator plus RELATIVE_VIDEO_DIR for types 1 and 2 and for other values. deleteFileIfExists returns false for null and for a missing file. getFfmpegLibPath picks "libffmpegv6.so" for 1 and "libffmpegx86.so" otherwise. isExternalStorageMounted accepts both "mounted" and "mounted_ro". Running these before and after the rename would show whether anything moved.